The coach-flow tests have gaps. Nothing checks that, after scanning trackers, only the coach's current games are offered (not ended or cancelled ones). Nothing checks that trackers out of reach are named in the warning dialogs before switching the session on and before downloading. The tests need shared helpers for scanning and confirming trackers, and for waiting on a dialog that shows a given message.

CoachRun already holds the Robolectric steps the coach tests share: phoneReady, advertise, idle, and waitDialogView, which finds a view by id inside any shown DialogFragment. The "add trackers, scan the three, select all, confirm" sequence is written out inline in one CoachTabTest case. A new game-choice test needs the same opening, so I am moving that sequence into a static scanAllAndConfirm(main). It starts from the coach tab's item_add and uses MACS, a 5000 ms idle, item_select_all and item_confirm, exactly as the inline version does. The existing test then calls the helper instead.

The disconnected-tracker warnings are message dialogs, probably AlertDialogs whose text sits in a TextView with no id of our own. So waitDialogView cannot reach them, and the existing text lookup, find, probably returns a view for something else, such as buttons. I am adding waitDialogText, which polls through Backend.waitFor until some DialogFragment has a view tree containing a shown TextView with exactly that text. Comparing with contentEquals handles non-String CharSequences such as spanned text. Checking isShown keeps hidden leftovers from matching. Matching is exact, so a test has to pass the full line, for example "• Tracker 2", not a fragment of it. Adding this needs a TextView import. The session test then asserts "3 trackers disconnected" on both the switch-on dialog and the download dialog.